Several local names in the base activity are misleading or break Java naming conventions. The active-moderator preferences variable in `clearPrefs` starts with a capital letter. The loop over QA apps names its JSON object as if it held direct apps. The second parameter of `getNavItemByObjectId` is called `type`, yet it is compared against the item's group and the doc comment talks about the group. `onOptionsItemSelected` tracks its result in a variable named `b`. These names make the code harder to read and review. They should be renamed to say what they hold, with no change in behaviour.

This is a readability pass on one class and nothing more. The names in question are `ActivesharedPref` in `clearPrefs`, `directAppObj` in the loop over `qaAppsArray`, the `type` parameter of `getNavItemByObjectId`, and `b` in `onOptionsItemSelected`. Each is either unconventional or actively misleading. `directAppObj` suggests a different kind of app than the QA apps it actually holds. `type` hides the fact that the method matches on `item.getGroup()`, which is what its own doc comment says it does.

I'll rename these to `activeSharedPref`, `qaAppObj`, `group` and `handled`. Each one mirrors what the value is used for. `handled` fits the Android convention that `onOptionsItemSelected` returns whether the event was consumed. `group` lines up with the comparison and with the doc comment.

The control flow stays exactly as it is. In the home case the method still resets the flag to false, asks `mDrawerToggle` first if it is non-null, and falls back to `super` if that did not handle the event. The default case still delegates straight to `super`. I'm not going to tidy up the redundant reset while I'm here, because that would mix a logic edit into a pure rename. In `clearPrefs` the preference file names and the order of calls to `GeneralUtils.logout` and `DatabaseHelper.logoutUser` stay the same.

The only rename that touches something visible outside the class is the parameter of a public method. In Java, callers pass arguments by position, so no call site has to change. I'd still glance at the callers to check they pass a group value as the second argument, since the old name may have led someone to pass something else. None of the renamed locals overlap with existing fields or other locals in their scopes, but I'll confirm the file compiles after renaming.

Since behaviour doesn't change, there is nothing new for a test to cover. Any existing coverage of nav-drawer lookup by id and group, and of home-button handling with and without a drawer toggle, should still pass unchanged. A successful build is the main check.